On the create/edit business screen, the logo preview and the cover preview each have their own copy of the same block. That block shows a cropped, rounded thumbnail with a remove button in the corner. Removing clears the picked local file and the shown image, and it records an already-stored image's name so it gets deleted on save. The two copies differ only in size, description text and icon. They can drift apart when one is fixed and the other isn't. I want one shared preview-with-remove behaviour used by both, with no visible change for users.

Inside CreateBusinessScreenContent, the logo and cover previews are almost the same code. Each checks whether its model state (logoModel or coverModel) holds a value. If it does, it draws a Box of fixed size: 100.dp for the logo, 120.dp for the cover. Inside the Box is an AsyncImage cropped with ContentScale.Crop and clipped to RoundedCornerShape(12.dp). An IconButton of 28.dp sits at TopEnd. When clicked, it appends the existing stored name to removedImageNames, nulls that name, then nulls the local path and the model. The icon comes from CreateBusinessActivityKt.removeLogoIcon or removeCoverIcon, each invoked only if it is non-null.

Nothing is broken. The problem is duplication in a function that is already very long. The removal rules are the risky part: they decide which stored images the server is told to delete. A later change, such as deduplicating removed names or also clearing an upload state, could easily be applied to one copy and missed in the other. Then logo and cover would behave differently on edit.

I'll add one private composable, RemovableImagePreview, placed after CreateBusinessScreenContent. It takes the MutableState holders themselves (model, existingName, localPath, removedImageNames) and not their values, because the click handler writes to all of them. It also takes the size as a Dp, the content description, and the nullable icon composable. Passing state holders keeps both call sites to one line. It also leaves the state owned where it already is, so there's no need to hoist callbacks or add an onRemove lambda per image. A lambda-based version would be more general, but it would repeat the removal logic at every call site, which defeats the point. Passing the icon as a nullable @Composable keeps the current behaviour of drawing no icon when it is null.

The parameter types have to match the declared states. I'm assuming model is MutableState<Any?>, localPath is MutableState<File?>, existingName is MutableState<String?> and removedImageNames is MutableState<List<String>>. I still need to check how logoModel, coverLocalPath and the others are created. If any is declared with a narrower type, such as a Uri-typed model, it won't match the invariant MutableState parameter, and I'd have to widen the declaration or the parameter. The same goes for the icon properties on CreateBusinessActivityKt: their type must be assignable to (@Composable () -> Unit)?. File is presumably already imported because the screen handles local paths. Dp is not imported yet, so that import has to be added.

The edge cases carry over unchanged. If the model is null, nothing is drawn, because of the let. If there's no existing name, as with a freshly picked image, nothing goes into removedImageNames, and only the local path and model clear. The write order stays the same: the name is recorded before the model is nulled. The 12.dp corner radius and the 28.dp button stay fixed inside the helper, since both callers used the same values. The gallery section has its own list handling and I'm leaving it alone.

A test should cover the edit case: after removing the logo, removedImageNames contains the old logo name, and logoExistingName, logoLocalPath and logoModel are all null. It should run the same check for the cover. It should also confirm that removing a freshly picked image leaves removedImageNames unchanged. A UI check should confirm that the preview appears only when the model is non-null, at the expected size.